Tapping Logout in settings should ask for confirmation with the localized "warning" title and "exit_alert" message before logging out. Right now the confirmation call does not build against the main dialog, and a missing translation should not block the dialog from showing.

In handleFunction, the Logout branch creates a MainDialog and calls MainDialog.show(mainDialog, supportFragmentManager, title, message) with a confirm lambda that builds and sends the logout request. The dialog's show, though, is an extension on MainDialog declared inside its companion object, and it takes non-null titleText and messageText. The call passes the dialog as an ordinary first argument, which is not how that extension is called from outside, and it passes values cast to String? from the language maps, which do not match non-null parameters. So the call cannot type-check as written.

I could keep the parameters non-null and add ?: "" at the call site. Since the translation lookups can come back null, I would rather make show a plain member that takes nullable title and message, and call it as mainDialog.show(supportFragmentManager, title, message) { ... }. How the dialog renders a null title or message still needs a look. A test should check that confirming sends the logout request and that cancelling does not.